When an order finishes successfully and payment rows fail to save, the order screen still closes and the tables reappear as if everything were fine. The payment data is lost without the user knowing. The failure should be shown instead, and the order screen should stay open so the user can try closing it again.

Right now, in the success branch of the callback, when the "ordertype" pref is 0, I call FtoFragment.saveOrderPayments. That method returns nothing. If its transaction throws, the exception is only logged through DebugLog.logError and the rollback goes unnoticed. Then handleOrderResult(0, ...) runs and closes the order screen. The cause is that the caller has no way to know whether the save worked. So I make saveOrderPayments return a Boolean. It is true once setTransactionSuccessful has run. It is also true when there are no cached rows at all, because an empty table means nothing needed saving and that should not count as a failure.

In the callback, a false result shows a timeout alert built from dbSettings.payment() and saveFailed(), then returns early so handleOrderResult is skipped. I would rather surface the failure to the caller than retry inside the save method, because the user decides when to retry. Other callers of saveOrderPayments still need a look. Tests should cover three cases: with ordertype 0 and a failing save, the screen stays open and the alert appears; with empty rows, the screen closes; with a nonzero ordertype, the screen closes without saving.